When a boss reception banner is tapped, the "already chatting" check and the jump into the chat timeline do not line up with the current messaging APIs. Users should land in the right chat, and the banner should be dismissed without reopening a conversation they are already in.

In the callback, when the current activity is a TimelineActivity, I read the active chat's id from MessageManagerHolder's instance via chatUid, narrow it to Int, and compare Uid.fromInt of that against the banner's uid. On a match I log "already chatting." and dismiss the banner. Otherwise I widen uid.intValue to an unsigned Long and call TimelineActivity.startTimeline. Neither accessor matches what the message manager and the activity offer now: the active chat's id is exposed as sequence, and the launcher is startTimelineActivity. So I switch to those two names and leave the rest of the logic alone.

I keep the Int narrowing, because Uid.fromInt is still the comparison. I also keep the `and 0xffffffffL` widening, so an intValue of -1 still becomes 4294967295L and not -1L. I should still check that sequence really holds the chat peer's uid and is not some other counter. If it is something else, the duplicate check would quietly stop matching. A test should pin down two things: when sequence matches the uid, the banner is dismissed with no new launch; and a negative intValue reaches startTimelineActivity as its unsigned value.